TitleView still reads its styled attributes through the R class of com.wondertek.cj_yun, but the app's resources now live under com.drabetro.maoming. The view should resolve its TitleView styleable from the current app package so the module builds and the title bar keeps its configured appearance.

Right now initAttrs calls obtainStyledAttributes with com.wondertek.cj_yun.R.styleable.TitleView. It then reads attributes by raw position: 0 is the status bar color, 1 the custom-color flag, 2 force new style, 3 the background. Index 2 combines with TemplateManager.getTemplates(mContext) >= 5 to set useNewStyle. Resources across the project are being moved to com.drabetro.maoming, so the old R reference probably no longer resolves, or at best points at a stale styleable. The fix is to point the fully qualified reference at com.drabetro.maoming.R.styleable.TitleView and leave the reading logic alone.

I keep the fully qualified name rather than changing imports, because that matches the sibling views being updated the same way. The raw indexes only work if the declared attribute order in the new package's TitleView styleable stays the same, and I still need to check that. Other views still using com.wondertek.cj_yun or com.zt.player R references need the same treatment. A test should inflate TitleView with each attribute set and confirm the values land in the right places, including that useNewStyle turns on from template 5 upward.